In the quality-information list, pulling up to load more results does nothing, so users only ever see the first page. Further pages should load when the user pulls up, as elsewhere in the app. The fragment also needs to keep compiling and querying correctly now that the shared HTTP, config and string helpers and the activity's search-name field are being renamed across the project.

QualityFragment implements XListView.IXListViewListener and enables pull-load with setPullLoadEnable(true). But it never registers itself on the list view, so the load-more callback never fires and only page one appears. The fix is to call setXListViewListener(this) right after setAdapter. This is the same fix QSCompanyFragment needs, and the new GMP and medical fragments already do it. Pull-refresh stays disabled; the existing comment explains onRefresh is intentionally a no-op.

The request code still points at HttpManager, ApiConfig, StringUtil.normalize and LookitUp_renzhenActivity.queryName. The sibling fragments now use HttpHelper, AppConstants and NetworkUtils, and read LookitUp_renzhenActivity.title. So I am switching this call to HttpHelper.post with AppConstants.qualityByCacheUrl, NetworkUtils.normalize, and title. I keep normalize rather than formatParam, because this query already normalizes the name. I still need to confirm NetworkUtils actually exposes normalize with the same behaviour, and that qualityByCacheUrl exists on AppConstants. The URL shape stays as it is: the "?deviceId=" prefix, UTF-8 encoding and rows=10, which showResult tests against.

A test should check two things. The fragment must be the registered listener, so a pull-up makes a second request with page incremented. The encoded name must come from the activity's title field.